The audio channel page does not survive its activity being recreated, for example after a rotation or after the process is restored. The audio list fragment can only be built with constructor arguments, so the system cannot make it anew. The video channel page already comes back intact, and the audio page should do the same.

OldVideoScreensTest already has recreatedChannelPage, which opens a channel page for one part, recreates it once its list is up, and returns the list page it then holds. The template id decides whether an audio or a video list appears, but only template 0 is exercised, and that yields VideoClassListFragmentV1. AudioClassListFragmentV1 is being given a no-argument constructor. On recreation it takes its scroll listener from the parent fragment and reads its scroll distance back from saved state. I need a test that proves the whole round trip works through the real channel page, not just that the class can be instantiated.

I am adding a test that uses template 10, which I expect to pick the audio list, and asserts that the recreated page is an AudioClassListFragmentV1. The audio path probably reads the part's cover, and the shared helper never sets one. So the helper's part now gets an empty cover, which keeps that value from being null. This does not change what the video case checks. The assertion pins down that after recreation the page still holds an audio list, rather than crashing or falling back to something else.